When the route detail screen content recomposes through its restart lambda, the defaults mask passed to RouteDetailScreenContent is collapsed to 1 or 0, not passed through as given. A caller that passes, say, 4 has it arrive as 1 on recomposition, so the wrong parameters are treated as defaulted. The mask should reach RouteDetailScreenContent unchanged on every recomposition, so restarted composition behaves the same as the first call.

Right now the RouteDetailContent constructor takes the last int argument, i2, and stores only whether it is nonzero in a boolean field called showDivider. In invoke it turns that boolean back into 1 or 0 and passes it as the final argument to RouteDetailScreenContent. That argument is the defaults mask, a bit field. Squashing it to one bit throws away which parameters used their defaults. Any mask other than 0 or 1 comes back as 1, so on recomposition the callee may treat a different parameter as defaulted than the first call did.

The fix is to store i2 whole as an int and pass it back exactly as received. The field keeps its unclear name, showDivider. Renaming it would be tidier, but it is a public field, and I would rather not touch other code that might refer to it. I'm not trying to "fix" the mask by masking or normalising it either. The caller's value is correct by definition, and the restart lambda should only replay it. The changed flags path stays as is: changedBits | 1 still goes through updateChangedFlags.

Edge cases: a mask of 0 still passes 0, and a mask of 1 still passes 1, so those callers see no difference. Only masks with higher bits set change behaviour. A test should build RouteDetailContent with a mask such as 4 and check that RouteDetailScreenContent receives 4, not 1, when invoked. It should also check that 0 still arrives as 0.